The 60-episode range labels for the category bar are built separately in DownloadPageView and VideoSeriesView. The two copies can drift apart, and the download page and the series view would then show different ranges for the same series. Both screens should share one implementation.

DownloadPageView has a private instance method, buildEpisodeRanges(episode), that reads the surrounding series. VideoSeriesView has its own private copy, documented as building the labels the way DownloadPageView does. That copy uses getEpisodeCount as the number of ranges, ascending for finished series and descending otherwise. The last range ends at episode when the series is finished, and the first range starts at episode when it is not. I want one implementation. The helper depends only on the series and the episode, so I make it a package-visible static method that takes the VideoDetail explicitly. Both views can then call it without an instance or any shared state. I update DownloadPageView's own caller and switch VideoSeriesView to call DownloadPageView.buildEpisodeRanges(series, episode). Then I delete its private copy. selectedRange stays where it is.

A test should cover a finished series with count 3 and episode 150, giving "1-60", "61-120", "121-150". It should cover the same inputs unfinished, giving "150-121", "120-61", "60-1". It should also check that a count of 0 gives an empty list. I'll also confirm that the shared body builds the same labels as the copy I'm deleting.